In a home without a smart bridge that does have a smart thermostat, tapping a room on the home tab opens the room form. It should open the room's controls, where the thermostat and its sensors live. "Analyze my home" also appears for that home, though it only makes sense when nothing at all is connected. The room form and the analyze button should be limited to homes with neither a bridge nor a smart thermostat.

Today onRoomClicked picks RoomActivity whenever the default home's getBridge() is null, and RoomActivity2 otherwise. analyzeMyHomeButton copies the visibility of connectSmartBridgeButton, so it also depends only on the bridge. A home with an ecobee thermostat and no bridge therefore gets the form and the analyze button, even though its rooms have a thermostat and sensors that need controls. I'll add one check, "nothing connected": no bridge on the default home and no thermostat in the zoned home, using isThereAnyThermostat(). Both the room click and the analyze button will use it, so they can't drift apart again. connectSmartBridgeButton stays on the bridge alone, because a thermostat home without a bridge still needs to be offered one. The check reads the user from KeenApplication on every call. It assumes getZonedHome() is non-null whenever this runs, and I should confirm that.

Tests need updating. RenameRemoveJobTest opened a thermostat room through a bridge account (KEEN02). It should now register a fresh account with no bridge, put the room in the thermostat's zone, and assert that RoomActivity2 opens.